Clearing the favorites selection in the checkbox listener relies on an unclear external constant, `d0_2.a`, passed as the "empty selection". That makes the intent hard to read and ties the listener to an odd dependency. The adapter should simply get an ordinary empty selection, as the history screen already does.

In FavoritesFragmentCheckListener, both branches that clear selection first clear `fragment.viewModel.selected` and then call `fragment.adapter.updateSelection(d0_2.a)`. One branch returns early, the other is the else of a branch that calls `showEditActions()`. From how it is used, `d0_2.a` is probably a shared empty set, but the name says nothing, and it is the only reason the `b9.d0_2` import exists. The history fragment already calls `adapter.updateSelection(emptySet())` when it leaves selection mode. Using Kotlin's `emptySet()` here says exactly what is meant, and I can drop the import.

It is worth confirming that `updateSelection` takes a Set, or a type that `emptySet()` satisfies, so the call still compiles. The adapter should also not mutate or compare the argument by identity. A test should toggle the checkbox off in both paths and check that the view model selection is empty and the adapter shows nothing selected.